The application class is now GalneNoApplication, but ApplicationComponent still exposes and builds from the old MainApplication type and takes an analytics component of the old kind. The dependency graph should be typed against the real application class and the analytics component it is actually given, so that injection keeps compiling and wiring correctly.

ApplicationComponent declares application() as returning MainApplication. Its factory method create takes a MainApplication plus a rosetta.AnalyticsComponent and feeds both to DaggerAppComponent.builder(). GalneNoApplication, the renamed application class, will call ApplicationComponent.Factory.create(this, AnalyticsSingleton.INSTANCE.getAnalyticsComponent()) in place of the old ComponentFactory7. Anything injecting the application, such as SettingsActivityPresenterImpl, now asks for GalneNoApplication. So the exposure and the factory parameter must use the same type, or the graph will not bind. The component already extends AnalyticsModule.AnalyticsComponent2, so typing the analytics parameter as com.galneno.analytics.AnalyticsComponent2 fits. I still need to confirm that this is what the singleton returns.

I am changing signatures only. Every module is still built fresh on each call, and the analytics component is still passed in by the caller, so the existing comment stays true. Some things still need a look: the builder's analyticsComponent setter has to accept the new type, and any module that provides MainApplication has to be retargeted. A test should build the component from a GalneNoApplication and check that application() returns that same instance.